The stub backend object that serves room administration in the job tests is named Room2Routes, which says nothing about what it holds and reads like a leftover. It should have a descriptive name so test authors can find room state (favourites, shares, reports, backgrounds, gifts) by name.

Across the job tests, room state is reached through Room2Routes.rooms(JobFixture.store), which returns a store-backed view holding rewardClaimed, favourites, shares, reports, labels, backgrounds, playerModel and the of(ownerId) lookup. RoomRankingsJobTest also calls Room2Routes.recordGift. The numeric suffix is unclear and hides the fact that this object covers room administration, so I am renaming it to RoomAdminRoutes. Keeping a deprecated alias would only keep the confusing name in use, and splitting the object is a bigger job than renaming it.

The rename is mechanical. In this test I only change the import and the rewardClaimed assertion. The object itself, its route registration, and every other caller also have to move, and I should search the test sources for any stray Room2Routes reference. Behaviour stays the same, so the current tests, including the claimed-reward check and the 209 coin balance, are what pin this down. They should pass unchanged.